The change-nickname dialog breaks if the system recreates it, for example after a rotation or after the process is restored. The context it relies on for the toast shown after the nickname request finishes is then missing. The dialog should work the same after recreation and still report the result to the user without crashing.

Right now newInstance puts only curNickname into the arguments. The Context passed to newInstance is stored in a plain field. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so that field stays null. The modifyNickname request uses the field to show a toast once it completes. That request can keep running after dismiss(), so it deliberately does not use the fragment's own context. After recreation the toast would receive a null context and probably throw.

The fix is in onCreateDialog, right after the injection call, which already goes through getContext().getApplicationContext(). If the field is null, I fill it with the application context. An Activity context can't go into a Bundle, and the fragment's own context disappears once it is detached. The application context outlives the dialog and can show a toast, so it fits a request that runs past dismiss(). When the field was set in newInstance it stays as it is. I also update the two comments. A test should recreate the fragment, submit a nickname, and check that the toast appears without a crash.